The view-binding classes look up each required child view through a helper named b2.a_2 with a method a. The name is unclear and says nothing about what it does. The bindings should read like standard AndroidX view binding, so maintainers can tell what each lookup means.

In InfoDataBinding.bind, each required view is found by setting id and then calling a_2.a(rootView, id). If the result is null, the code breaks out of the missingId block, so id names the first missing view. The same pattern repeats in BannerBinding, HelpBinding, BlockListItemBinding, PersonalizedMessageBinding, CheckInstalledMessengersBinding and probably other bindings.

The helper's name hides its job, so I'll use androidx.viewbinding.ViewBindings.findChildViewById, which does the same typed lookup. I won't inline rootView.findViewById at each site, because that breaks the uniform generated shape. I'm only changing the import and the call, and each null check and break missingId stays as it is. I still need to confirm that the viewbinding artifact is a dependency and that no file still imports b2.a_2. A test should show that bind still returns populated fields, and that when a layout lacks, say, supported_messengers_desc, the error still reports that id.